Admissions2 still calls the old ASN.1 method names (getObjectAs, getTagNumber, writeTo), while the shared ASN.1 classes now expose a different API. The class needs to build and behave as before against the new API, keeping its encoding and tag handling unchanged.

Admissions2 walks its sequence of tagged elements. When an element's content was read as an ObjectIdentifier, it re-reads that content as a SEQUENCE (universal tag 16) via tagged.getObjectAs(16), then switches on tagged.getTagNumber(). writeTo delegates to sequence.writeTo. The ASN1TaggedObject class now offers getObject(int universalTag) and getTagNo(), and encoding goes through encode(OutputStream). Other classes such as CrossCertificatePair and ArchiveTimeStamp are being moved the same way, so the old names probably no longer exist and this class would fail to compile.

The fix is a rename, not a redesign. getObject(16) rebuilds the value from the stored content and constructed flag as the given universal type, which matches the existing intent. Whatever else in the file overrides the old display method probably needs a look too. A test should parse admissions carrying tags 0 and 1, including one first read as an OID, and check that the tag values come out right. It should also check that encode round-trips to the same bytes.